In the select-all checkbox listener of NewsCenter, each branch creates a throwaway local named handler2 just to post message 5, and the same pattern appears for intents in other screens. I'd like this noise cleaned up so the code reads more clearly, with no change in behaviour.

Today, when the select-all box changes state, every branch that needs a redraw sets allChecked, creates a local MainHandler called handler2, and on the next line calls obtainMessage(5).sendToTarget() on it. The branches are when isChecked is true and selectAllFlag is 1 or 2, and when isChecked is false and selectAllFlag is 1. The local is never used again. I'll chain these into one expression, new MainHandler().obtainMessage(5).sendToTarget(). The handler is still created the same way and message 5 still goes to it, so behaviour stays identical. Resetting selectAllFlag to 1 in the second branch stays where it is.

I could pull one shared handler field out of the branches instead. That would change when the handler gets built and which thread it is tied to, and this cleanup should not touch that. I'm making the same inline-temporary change for the intents in MyFragment and SetUpActivity. A test only needs to confirm that toggling select-all still posts message 5 and redraws the list.